The shared request helper that view models use to subscribe to API calls is being unified into one generic form across the app. The verification-code screen hardcodes the full consumer response type at each send-code call, so it breaks whenever that helper's signature or the service return types change. The send-by-mobile and send-by-mail flows must keep compiling and behave exactly as they do today.

Today the three send-code paths in PhoneVerVodeActivity call vmLogin.setData with the observable from sendVerifyCodeByMobile or sendVerifyCodeByMail. Each one passes a consumer typed by hand as Consumer<retrofit2.Response<ResponseBody>>. Inside, the lambda checks t.code() against HttpStatusCode.STATUS_201. It stores the send timestamp in whole seconds, and in both email flows it also copies the phone field into phoneVm.lastphone. That explicit type argument repeats information the observable already carries. It ties every call site to one concrete response type, which gets in the way now that the helper's parameters are being made generic and renamed elsewhere, for example to onNext and onError.

I'll drop the type arguments and let Kotlin infer the consumer's type from setData and the observable. The alternative is re-spelling the new generic type at each site, which only moves the duplication. Inference only works if the helper ties the consumer's element type to the observable's, and if that element is still a Retrofit Response so that t.code() resolves. I should confirm both in the helper's signature. Other callers that use the old argument names need the same update. A test should pin down that a 201 reply stores the right timestamp and that any other code leaves it untouched, for both mobile and mail.